A note can be torn down in two ways that trip over work still pending for it, and neither is covered by a test. The first is leaving a note within half a second of opening it. The second is the soft keyboard closing while the note's settings screen covers the note. Both should be harmless: the app stays on the screen the user went to, and after returning from settings, the first keyboard close on the note still shows the drag-left tutorial. I want the editor tests to reproduce both situations so these paths stay fixed.

NoteFragment has two things that outlive its view. In onViewCreated it posts a 500 ms delayed runnable that hides fakeView, and that runnable reaches for the view through requireView(). It also has a keyboard listener for the drag-left tutorial, registered in initTutorial, and nothing unregisters it when the view goes away. Leaving the note quickly, or having its view destroyed under the settings screen, leaves these callbacks holding a fragment with no view. In the fragment, I will null-check the view in the delayed runnable and in the 100 ms keyboard-hide callback, and unregister in onDestroyView. The editor tests have to pin both cases down.

The hard part is getting "within half a second" into a Robolectric test. AppDriver.settle moves the clock forward, so opening and then leaving through it would let the 500 ms runnable fire while the note is still showing. I need a loop that idles the main looper without advancing time. It should sleep briefly between passes so that background work, such as loading the note, actually finishes, and it should give up after a bounded number of tries. There is a second trap. The first open of a saved note plays the double-tap tutorial, and those animation frames advance the clock too. So the test opens and leaves the daily-writing note once, then reopens it by clicking its row in the RecyclerView. Next it presses back with clock time held still. After that, settle(1000) lets the pending runnable run, and the test asserts that MainFragment is still current. Before the fix, requireView() throws at that point.

For the keyboard, I will simulate what the listeners observe rather than opening a real IME. The test shrinks the default display height to half through ShadowDisplay and dispatches a global layout on the decor view, then restores the full height and dispatches again. I am assuming the listener derives keyboard visibility from the visible frame that this influences. That is probably true, but the listener code still needs a look to confirm it.

The second test opens the note and taps ivNoteSetting, then asserts that NoteSettingsFragment is current. It then cycles the keyboard up and down. That cycle is where a stale listener would read the destroyed note view. Afterwards it presses back and asserts that the same NoteFragment instance is current, using an identity comparison.

I will also check the other half of the fix. Unregistering in onDestroyView must not silence the tutorial for good, because initTutorial should register the listener again for the new view. So one more keyboard cycle on the returned note should make layout_tutorial_drag_left VISIBLE. That assertion guards against an over-eager unregister as much as against the crash.